MainViewModel no longer fits the rest of the project. The services it depends on (SettingService, TimeZoneDataService, TimeZoneListService) and the Event wrapper now live under the `services` and `utils` packages, and ViewModelFactory builds this view model from those services. The view model also extends and uses lifecycle types under short names like j0, x, v and i0, which are hard to read or maintain. It should build against the current packages and the standard androidx lifecycle API. The screen's labels, the zone list, deletion and the manual or automatic time mode should all behave as they do today.

MainViewModel holds the main screen's state. It exposes date, time and zone labels, the current date and hour, a flag for whether the user picked a date by hand, and the list of saved zones. Today it extends a type called j0 and stores its state in x<...> holders. It writes them with j(...) and i(...) and reads them with d(). The zone list is a v<...> built with k(...), an i0 wrapper and an anonymous a<...> whose e(o) method returns a fresh holder. Coroutines start from e_2.A(this). These names are unclear. Still, the surrounding LiveData fields, the comments and the usage point to ViewModel, MutableLiveData, MediatorLiveData, setValue, postValue, getValue and viewModelScope. The imports of SettingService, TimeZoneDataService, TimeZoneListService and Event still use the old `service` and `util` packages. The new TimeZoneListService and ViewModelFactory use `services`, and ScheduleListViewModel now imports Event from `utils`.

The fix is mostly a straight mapping. The class becomes a ViewModel and each holder becomes a MutableLiveData. I read the old comments to pick the right write for each call. Writes in init, updateDisplay and setManualDate happen on the caller's thread, so they become setValue. The deleteResult write inside the deleteItem coroutine keeps postValue, because the comment there says it may finish off the main thread. Reads become getValue. The TimeZoneUtils import stays under `util` because nothing says it moved, but I still need to check that package.

The zone list needs more thought. The old code builds a mediator that adds the service's list as a source. The callback makes a new holder per emission, fills it from a view-model-scope coroutine, and returns it. That is a switch-map written out by hand. I could rebuild it with an explicit MediatorLiveData and addSource, but the lifecycle switchMap extension says the same thing in one call. It also lets the field be typed as a plain LiveData, since nothing in this class adds sources to it later. I could use map instead, because the value passed through is the same list. But that would drop the coroutine hop that the existing comment describes, so I keep the switchMap and the launch. viewModelScope runs on the main dispatcher, so setValue inside that launch is fine.

Some edge cases must keep working. switchMap, like the mediator, only receives values while it is observed. So deleteItem's timeZoneItemsData.getValue() is still null until the screen observes the list, and a null list still does nothing. The position is not range-checked, which matches the existing comment's precondition. refreshTimeIfIdle still compares with false, so a null flag also skips the refresh. TimeZoneListService.deleteTimeZone now posts a new list, and that flows through switchMap into a fresh holder.

Other places have to agree with this class. ViewModelFactory calls MainViewModel(timeZoneDataService, settingService, timeZoneListService), which matches the constructor order here. The activity or fragment that observes these fields probably needs its imports checked against the renamed packages. Other view models moving to the same packages should be reviewed together with this one.

A test should use an instant task executor and a test main dispatcher. It should check that after construction manualDateSelectedData is false and the date, time and zone labels are set. It should check that refreshTimeIfIdle updates currentDate, and that it stops doing so after setManualDate. It should check that timeZoneItemsData, once observed, emits what TimeZoneListService holds. Finally, deleteItem on a valid position should remove that id and fire a deleteResultData event, and deleteItem before any list is observed should do nothing.